The imports at the top of the StartTest Robolectric test class are out of order. The AssetManager and java.io imports sit in the middle of the org.robolectric block. This breaks the project's sorted-import convention and makes lint or formatter checks noisy. The import list should read in the usual sorted order, with no change to behaviour.

At present StartTest imports android.content.res.AssetManager, java.io.ByteArrayInputStream and java.io.InputStream between RuntimeEnvironment and org.robolectric.annotation.Config. They were probably appended wherever they landed when the shadow-based asset stubbing was written. The file otherwise follows lexicographic order: android.content first, then com.sylerel, org.junit and org.robolectric. These three stray entries break that, and an import-ordering lint rule or IDE "optimize imports" would flag or reshuffle them.

The fix is purely positional. AssetManager belongs right after IntentFilter, since android.content.res sorts after android.content.IntentFilter and before android.widget. The java.io imports go at the end, after the org.robolectric.util.reflector group, which matches the usual Kotlin ordering where java comes after the other packages. No import is added or dropped, so the classes used by the shadow code still resolve. No other file needs to change. No new test applies; the existing StartTest should simply still compile and pass unchanged.